The shop and loadout code uses ShopItem field names that say the wrong thing. `level` is really the count the player holds. `isEquippable` actually marks items that cannot be bought or picked. `charge` and `slot` hide the equip-count and loadout-limit logic. Readers misread the 99-cap and availability checks. The names should match what the fields mean, with no change in behaviour.

In AutoRepeatAction.perform, the non-confirming branch checks `!getSelected().isEquippable` before it opens the amount prompt. Because of that name, the line reads as "only for items that cannot be equipped". In fact the flag is set for types 12 and 13 and blocks buying them, and commitItem bails out on it too. The branch then compares `level` against 99 and clamps the amount to `99 - level` when that is smaller than `quantity`. Here `level` is the number owned, not a level. I want the names to read correctly: `held` for the owned count and `isUnavailable` for the blocked flag. The other fields get names that fit their role: `equippedCount`, `pendingAmount`, `loadoutLimit`.

This is a rename only. Every comparison and bound stays exactly as it is. The check is still `< 99`, and the clamp is still 95 owned with quantity 10 giving 4. So I won't touch any logic. I have to update every reader together: ShopItem itself, SaveData (prepare, commitItem, moneyLeft, processKeys, drawing, and setSlots, which becomes countEquipped), ShootCommand, and AutoRepeatAction. The comments that still say "charge" or "level" need a look afterwards. A test should pin down that purchase clamping and the limit message behave the same before and after the rename.